On the subject details screen, if the server returns a saved question position that is not a valid number, no questions load at all. Tapping share, favourite or error report before the current question's page has loaded can crash. Opening the error-report dialog and then cancelling it also leaves the presenter in a changed state. The screen should always load questions and ignore these actions until data is ready.

Right now the callback that receives the saved position calls Integer.parseInt on data.getData() and calls getData() only on success. The catch block is empty, so a malformed or empty position leaves the screen blank. The fix is to treat a bad position like a missing one: set index to 0 and still call getData(). getCItem() indexes entities with mRootView.getCurrentItem() without checking anything, and its own comment says it should return null when the page isn't loaded. share(), collection() and errorCorrection() all read fields of its result, so entities being null, or the slot being empty, ends in a crash.

I'll make getCItem() return null when entities is null, and have each of the three actions return early when getCItem() is null. Adding a guard at each caller keeps the behaviour clear, instead of trying to make getCItem() return some placeholder. This doesn't cover an index outside the array bounds; that still needs a look. In errorCorrection(), isgetShouc = 1 is currently set before the dialog is shown. A cancelled dialog then leaves that flag set, and the observer probably reads it to pick a response branch. I'll move the assignment to where the report is actually sent. Tests should check that a non-numeric position still loads from index 0, that the three actions do nothing while entities is null, and that isgetShouc stays unchanged if the dialog is dismissed.